Text selection in the EPUB reader does not work on devices whose system language uses a comma as the decimal separator, such as German or French. The touch coordinates sent to the reader's JavaScript come out formatted as "12,500000" instead of "12.500000". JavaScript then reads them as extra arguments or malformed numbers, so starting a selection, dragging it, and placing the start and end handles all misbehave. Selection coordinates should reach the page in a form JavaScript parses correctly, whatever locale the device is set to.

EpubJSClient builds `javascript:` URLs with `String.format` and hands them to `webV.loadUrl`. This happens for `android.selection.startTouch`, `startMove`, `endMove`, `setStartPos` and `setEndPos`, each inside a Runnable posted to `mHandler`. Each call formats `xPoint` and `yPoint` with `%f` using the `String.format` overload without a `Locale`, which falls back to the device's default locale. Under a comma-decimal locale, `%f` emits a comma, and inside a JS call expression that comma splits one number into two integer arguments. The selection script then gets the wrong x and y, or the wrong argument order, so the selection lands in the wrong place or fails. In `setStartPos` and `setEndPos`, `isbetween` is concatenated into the format string rather than passed as an argument. It is probably a boolean, so its text does not depend on locale.

The fix is to pass an explicit locale to each of these five `String.format` calls. I'm choosing `Locale.US` because it always uses a period as the decimal separator and no grouping for `%f`, which yields valid JS number literals. I considered other options. `String.valueOf(float)` would also be locale-independent, but it would change the output format, for example scientific notation for very small values, and it would mean restructuring every call. Changing `Locale.setDefault` would affect the whole app. A per-call locale is the smallest change that keeps today's output on period-decimal devices byte-for-byte the same. `java.util.Locale` needs importing. I should also check the rest of the file and the project for other `String.format` calls with `%f` or `%d` feeding JavaScript, because they would have the same problem.

A test should format these URLs with the default locale set to `Locale.GERMANY`, or any other comma-decimal locale. It should assert that the coordinates use a period and that the call has exactly two numeric arguments, plus `isbetween` where it applies.